The Robolectric room tests open an audience room through the example host but never close it, so each test's room stays alive after it finishes. Each test should end with its room shut down, so that later tests start clean and don't see leftover state.

SwipeTest and its sibling tests call ExampleHost.openRoom, which joins the channel through the channel link core, builds a Room from a controller and host and idles. Nothing closes the room after the test. Rooms left open from one test can probably carry over into the next through shared state, such as the core registry or the recorded Server.requests, so tests become order-dependent. I am giving ExampleHost a reference to the most recently opened room and a closeRoom entry point. Each test class gets an @After that calls it.

A single host-level close is easier to keep right than having each test close the room it opened. Some tests open the room in a helper, and some may fail before any local cleanup runs. closeRoom has to do nothing when no room is open. ViewingReportTest already has an @After that resets RxJavaPlugins, and the new close sits next to it. The import of org.junit.After is needed in classes that lack it. A test should check that a room opened in one test does not affect the next one.